The report button's click handler casts the adapter's activity to Context before it checks network availability. The cast is redundant and brings an extra import just to support it. The handler should pass the activity straight to the check and keep the same behaviour: show the progress dialog and start the report worker only when online.

Right now ReportClickListener.onClick calls DensityUtil.isNetworkAvailable with this.adapter.activity explicitly cast to Context. That cast is the only reason android.content.Context is imported in this file. An activity already is a Context, so the cast does nothing at runtime and only adds clutter. I will drop the cast and the import and pass the field directly. The logic stays as it is. When the network is available, the progress dialog from WeShopCommentListView.getProgressDialog is shown and a new Thread running ReportCommentTask starts. When offline, nothing happens.

This only compiles if the declared type of adapter.activity is assignable to the parameter type of isNetworkAvailable. I still need to check that field's declared type and the utility's signature so no implicit narrowing is being hidden. There is no behaviour to test beyond a regression check: clicking while online shows the dialog and starts the worker, and clicking while offline does neither.